Saving in the RAPID graphical editor can fail silently. If the model save throws, the error goes only to the console, the editor stays dirty, and the user gets no feedback. The save is not marked as failed to its caller either. Snapshot image generation also leaks graphics resources. Part-name refreshes triggered by workspace resource changes can run off the UI thread. Users need visible save failures and a stable editor.

In doSave, the ECoreHelper saves the resource and only then is markSaveLocation called, so an exception correctly leaves the editor dirty. The catch block, though, just calls printStackTrace. The user sees nothing, and the progress monitor is never told the save did not complete. Eclipse's save machinery probably treats a non-cancelled monitor as success. So when e is caught, I cancel the monitor if it is non-null and open a MessageDialog.openError on the site shell. The exception message can be null, so I wrap it with String.valueOf rather than passing it raw. The dialog must run on the UI thread. doSave is normally invoked there, but that is worth confirming.

The image helper builds a GC and wraps it in an SWTGraphics that it never disposes, so each save leaks native handles. I keep the graphics in a local, paint into it, then dispose the graphics and then the gc before returning the image. The image itself stays the caller's to dispose.

The resource-delta handler calls setPartName directly. Resource listeners fire on arbitrary worker threads, and SWT widget access from there risks an invalid-thread-access error. I post the update through Display.getDefault().asyncExec, referencing RapidEditor.this.process. A test should force eh.save to throw and check three things: the editor remains dirty, the monitor is cancelled, and an error is reported.